The ads package splits its shared helpers across two classes. Logging and the consecutive-load-failure counter live in `AbcUtils`, a class whose name says nothing about what it does. JSON validation lives in `AdUtils`. Anyone reading `AdConfig`, the AdMob and Audience Network listeners, or the banner task has to know that `AbcUtils` is the ads logger. Please gather these helpers under `AdUtils` so there is one clearly named home for ad utilities. Logging output and failure-counting behaviour must stay exactly as they are today.

Today `AdConfig` leans on `AbcUtils` in two ways. It writes trace messages through `AbcUtils.log` in `displayBanner`, `loadAds`, `loadAndShowAds` and `showAds`. Most of those messages come from `decryptString` calls whose contents I leave alone, and `loadAndShowAds` also logs the JSON config it gets back from `loadConfigFor`. `loadAds` also reads the static `AbcUtils.failureCount` into a local at the start. When it falls through to the error path with a listener present and `loadNextOnFailure` set, it writes back that local plus one. The listeners and `StartBannerTask` use the same logger for their failure messages.

The need is naming, not behaviour. `AdUtils` already exists in `app.ads` with `isValidJson`, so the sensible home for the logger and the counter is there, not a second, vaguely named class. I am giving `AdUtils` a static `failureCount` and a `log` method that writes at debug level under the tag "Ads". Then I am pointing every caller at it. I prefer this to renaming `AbcUtils` to something descriptive: that would still leave two tiny utility classes in one package, and `AdUtils` is the name the code already uses for this role. `AbcUtils` is probably deleted once nothing refers to it, but I still need to confirm that.

The counter needs care. Its semantics have to carry over unchanged: a static int starting at zero, read once at the top of `loadAds` and incremented only on the listener error path when `loadNextOnFailure` is true. `loadAds` increments from the value it read at entry, not from a fresh read. I am keeping that read-then-write shape as it stands rather than tidying it, since changing it is out of scope for a rename. I should also check whether anything resets `failureCount` elsewhere and move those writes too. Otherwise they would hit a field that no longer exists, or a stale copy.

Beyond `AdConfig`, `AdMobListener`, `FacebookListener` and `StartBannerTask` need their log calls switched. Any remaining reference to `AbcUtils` anywhere in the project would break the build once the class goes, so a full search is required. I also need to confirm that the old logger used the same tag and level. If it did not, anyone filtering logcat would notice the difference, and the task is to keep output the same.

A test should pin down the counter. With a listener attached and `loadNextOnFailure` true, a load that fails should raise `AdUtils.failureCount` by exactly one and call the listener's `onError`. With `loadNextOnFailure` false, the count should stay put. A second check should confirm that `AdUtils.log` emits under the expected tag, so the move cannot quietly change log output.